The ad material provider no longer lines up with the rest of the ad code. The player event, progress and pod-info types it imports have moved to other packages. The URL helper it uses is now a different class. Several fields on the ad request metadata and on the media event have been renamed. One playback callback it overrides has also been renamed. The provider needs to compile and keep its behaviour unchanged: pre-, mid- and post-roll loading, the single default-tag retry after a failed mid- or post-roll request, progress reporting, and forwarding ad start to the listener.

Today the provider imports AdMediaEvent and AdProgress from imaplayer, PodInfo from imapod, and StringResolver from strings. It also reads and writes AdMetadata through the fields resolved, vastTag and adTag. Other parts of the ad stack are moving on too. The sibling DefaultAdMaterialProvider will set request.setting and request.tag, and the live-ad views will switch to new controller and listener types. Because of that, this class has to follow the same names to line up with its collaborators. None of its logic is wrong. Every problem is a name or a location.

My approach is to follow the new names rather than add adapters or keep aliases around. The metadata fields are now tag, altUrl and useAltUrl. The event's title comes from tag.a, and the empty progress constant is AdProgress.c. Those names are unclear, but they are what the types expose now, so I use them as they are. Wrapping them would only spread a second set of names through the code. The pod info arrives as AdPodInfo. It is still cast to zzd to read totalAds and adPosition, so onAdLoaded keeps filling in the index and count the same way.

The failure path in onRequestFailed is where I have to be most careful. For type 2 or 3, and only when the request has not yet switched to the alternate URL, the code builds the default tag URL and retries. The URL is the HostResolver.resolve("") result with the accumulated request parameters appended, and it goes into request.altUrl. The code then sets request.useAltUrl to true before calling requestAds on the mid-roll or post-roll engine. If that flag were not set, or were set on the wrong field, a failing default tag could keep retrying forever. Pre-roll, type 1, never takes this path, and the shape of the condition stays the same.

The callback that forwards listener.onAdStart is now declared by the parent as onAdStopped. The @Override annotation forces the method name to match. I will keep the body as it is for now, but I still need to check the interface to confirm that this callback really fires when an ad starts. Forwarding a stop event to onAdStart would be a behaviour change, not just a rename.

TagCallback also needs an outer field that holds the owning AdMaterialProvider. The runnables it posts, such as TagResponseRunnable, probably reach the provider through it. I still need to check that those runnables read that field name and no longer use some other accessor. The mid-roll and pre-roll request builders only need adTag changed to tag, which matches what DefaultAdMaterialProvider will do.

A test should pin down four things. First, a failed mid- or post-roll request with useAltUrl false triggers exactly one retry, with altUrl filled in and useAltUrl true. Second, a second failure after that does not retry. Third, a type 1 failure never retries. Fourth, onAdProgress with a negative duration passes AdProgress.c to the engine, and a non-negative duration passes a real progress object. A loaded-ad test should also check that VideoAdInfo gets its title from the event and its index and count from the pod info.